In the third-party bind-phone screen, the text-watcher callbacks use meaningless names such as b1, b2, p1 to p4. That makes it hard to tell which flag is the phone check and which is the code check, or what each callback argument means. Rename them to say what they hold, in step with the unbind-phone screen, and keep behaviour the same.

The shared watcher checks the phone with InputValidator.isValidPhone on phoneEditText. It enables the send-code button from that result alone. It then asks smsCodeView.isValidCode and enables submitButton only when both checks pass. The logic is right, but it lives in b1 and b2, so a reader has to trace each one back to learn which is which. The empty beforeTextChanged and onTextChanged take p1 to p4, which hides the TextWatcher meaning of each parameter. I'll rename the flags to phoneValid and codeValid. The parameters become s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, matching the TextWatcher contract.

I'm not touching the logic. The existing comment already explains the split, so it stays. The order of the validator calls and the codeValid && phoneValid condition stay exactly as they are. UserUnbindPhoneActivity has the same watcher with b1, b2 and i, i1, i2 names, so I'll apply the same names there and drop its line-by-line comments. A test should still show that the send button follows phone validity alone, and that submit needs both.